The weather share screen cannot be built or opened. Its activity refers to a page-indicator navigator and an indicator-to-pager binder that the project does not provide under those names, and it calls an AQI helper and adapter setters by names that do not match what those classes probably offer. Until this is fixed, users cannot open the share screen to send a city's weather poster or mini-program link to WeChat, and the screen cannot be tested. The screen should build, show the captured poster pages with a working dot indicator, and colour its AQI badges correctly.

Right now the share activity pulls ScaleCircleNavigator from our own custom view package and binds the indicator to the pager through indicator.IndicatorBinder. It colours every AQI badge with WeatherTextHelper.aqiProgress, and it fills its three adapters through a generic setData. These are the poster pager adapter, ForecastWeatherAdapter and TFWeatherAdapter. None of these references match what I expect the surrounding code to offer, so the activity does not compile, and nothing downstream of it can run.

For the indicator, the activity already uses MagicIndicator from net.lucode.hackware.magicindicator. That library ships its own ScaleCircleNavigator under buildins.circlenavigator, and its own ViewPagerHelper.bind(MagicIndicator, ViewPager). I'd rather import those than write a custom navigator and a binder class. The calls the activity makes are setSelectedCircleColor, setCircleClickListener, setNavigator and bind, and they match the library's API. Duplicating the library would only add code to maintain. I still want to confirm that the library version on the classpath has the scale circle navigator, and that CustomViewPager extends ViewPager so that bind accepts it.

For the AQI badges, the helper method that returns the level token is, as far as I can tell, aqiColor, not aqiProgress. The returned string is spliced into drawable names of the form bg_<level>_round_2dp on the header and forecast badges, and bg_<level>_round on the air card circle and the today/tomorrow badge layouts. The resources are looked up with getIdentifier under the com.bellevio.weather package. If the token does not match a real drawable, getIdentifier returns 0, and setBackgroundResource(0) would quietly remove the background instead of failing. So I need to check that every value aqiColor can return has both drawable variants. The comment already notes that the AQI is stored as a string and is parsed only after the empty check. I'll keep that order at the five call sites that parse, so that an empty AQI never reaches Integer.parseInt. The air card path takes an int from air.getAqi() directly, so it needs no parse.

For the adapters, I'll use the setters that name their contents: setBitmaps for the poster pages, setForecastWeathers for the daily forecast, and setHourlyWeathers for the 24-hour strip. The poster adapter is given the list both at setup and again in refreshPagerImages, after the top, bottom and chart captures are added, followed by notifyDataSetChanged. Both call sites need the rename, or the refresh path will break even after setup compiles.

Other pieces move with this. The activity looks up several view ids, such as the air card views, bottom_action_container and the weather icon and text views, that have to exist in R. Today24HourModel's AirItem and WindItem need their rect and value fields so the 24-hour view can draw them. The screen also receives its data through a "trans_model" extra, which needs a serialisable carrier holding the type, title, tips, analytics page name and payload.

A Robolectric test should launch the activity for a real city with weather loaded through the API client, replacing WeChatShareHelper's IWXAPI with a recording proxy that reports WeChat as installed. It should check that pressing the share buttons sends a SendMessageToWX request carrying a WXImageObject for the poster and one carrying a WXMiniProgramObject for the link. Ideally it also checks that the pager ends up with the captured pages after the refresh.